The navigation route classes, including the prayer guide route, can no longer serve as destination content because they subclass composable function types. The newer Compose compiler rejects this. The app should build again, and every screen should open and go back exactly as it does today.

Right now PrayerGuideRoute holds a NavHostController and declares itself a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, overriding invoke to render PrayerGuideScreen with a fresh PrayerGuideBackAction. As far as I know, current Compose compiler versions refuse composable function types as supertypes. A few sibling classes, such as WordsComposable, go further and implement Function4 with Composer and Int parameters by hand, which relies on compiler internals. I could keep the function-type shape with some compiler workaround, but dropping the supertype is cleaner: make each class a plain class with a @Composable operator fun invoke taking the same two parameters.

Because these objects are no longer lambdas, the NavHost builder calls that pass them directly as content probably have to wrap them, e.g. { route(this, it) }. I still need to check each registration site. The private ones, like QiblaComposable, StatusComposable and SalahComposable, become internal so the graph code can reach them. Tests should check that each destination still renders its screen and that back pops exactly one entry.